The use case that finds document rows to delete by barcode no longer compiles. The repository query for cancellation rows and the parameters of the GS1 serial-number parser now take differently named arguments. The call sites need to match those contracts so the build succeeds. The delete-by-barcode behaviour itself must stay exactly the same.

FindDocDetailsForDeleteByBarcodeUseCase makes two calls with named arguments. One is docDetailsRepository.getLogRowsForCancellingByBarcode, called with operationType, inDocIDs, useEgais and cancelRowSearchMode. The other builds ParseSnFromGs1TagsUseCase.Params with gs1Tags, snTypeEntity and forConsignment. Those declarations now use different names. The repository takes taskType, docOutIdList, isUseEgais and searchMode, while markingLocator, isMultiDoc and barcode keep their names. The parser params take gs1AiiParts, snType and isUseBarcodeTemplates, and barcodeArgs is unchanged. Because every argument is passed by name, the old call sites simply fail to compile. The fix is to rename the labels and pass the same values: docInfo.operationType, the one-element list holding doc.outID, useEgais, searchScanType, gs1tags.data, the current SN type, and false.

I keep named arguments rather than switching to positional ones. That keeps the mapping readable and guards against silently swapped values. forConsignment becoming isUseBarcodeTemplates reads like a change in meaning, not just a rename, so I should check what that flag controls before keeping false. The same label-only updates probably apply in DocCommitFullPackUseCase and DocClearEgaisBoxUseCase. A test should confirm that the repository receives the doc's outID and that an SN parse failure still aborts the whole lookup.